The summary and detail adapters check their constructor and bind parameters for null through `fd.l_2.f`, a helper whose name is unclear to readers. These checks should use the standard Kotlin null-check call, so the code reads plainly and is consistent across the adapters.

In IgnitionSummaryAdapter, the constructor guards `mContext` with `l_2.f(mContext, "mContext")`. `bind` guards `binding` and `item` the same way before it sets `tvVehicleNo` and the duration fields. The name `l_2.f` says nothing about what it does, and the same call appears in the AC, inactive, tire event, toll, job and expense adapters. I will replace it with `Intrinsics.checkNotNullParameter` and pass the same parameter-name strings. I am not writing a local wrapper, because the Kotlin runtime class is already on the classpath and the `kotlin.text.StringsKt` import in a sibling file shows that.

Whether the two calls behave the same when given null, including the exception type and message, probably needs a look at `fd.l_2`. Nothing else in the bind logic changes. Once all adapters stop importing `fd.l_2`, I can check whether anything still uses it. A test could construct the adapter with a null context and check that it throws an error naming "mContext". It could also call `bind` with a null item and check the error names "item".